The catalog offer screen's first preview no longer matches the screen's renamed, presentation-oriented parameters, so it does not build. It also passes its callbacks and a trailing null by position, and its button label has a stray resource reference glued onto "Subscribe Now". It should build again, label every argument, show a clean button label and keep rendering the offer content.

The preview calls CatalogOfferScreen with the old offer-oriented names: externalId, offerDisplayName, offerMarketingDetails, recurrenceDescription, ctaLabel, ctaAllowed, overlappingProducts, eligibleForPurchase, isFetchingOffers and isError. After onOfferClick it passes four unnamed lambdas and a final null, which its comment explains only as filling the trailing parameter. Now that the screen takes view-level inputs, I'm rewriting the call against imageUrl, title, htmlDescription, subtitle, showDescription, buttonText, buttonEnabled, products, showMembershipTerms, isLoading and isEmpty, and naming all five callbacks, from onBuyClick through onProductClick. Named callbacks mean a future reorder can't silently wire the wrong handler, and the trailing null is no longer passed.

I fix the label to plain "Subscribe Now". The old flags don't map one to one. In the single-content previews, buttonEnabled seems to follow both the allowed and eligible flags, and showDescription is false where the HTML is null. So I choose values that match what this preview meant: enabled, terms shown, description shown. isEmpty replaces isError, and keeping it and isLoading false still renders the offer content, so I update the comment to say so. Other screen call sites probably need the same rename, which I still need to check.